The sprite flag `canExpand()` has a misleading name. It returns true on the already-expanded copies, and `expandAll` skips an array when its first sprite reports true. A reader takes it to mean the opposite. The flag should be named for what it actually reports, so the skip logic reads correctly.

Today `Sprite.canExpand()` returns false and `SpriteCopy.canExpand()` returns true. `expandAll` checks only `sprites[0]`. If the array is non-empty and that sprite answers true, the method returns without touching anything. Otherwise it replaces every sprite with its duplicate. So the method really answers "is this already a copy", and the name suggests a capability instead. That makes the early return look inverted. I'm renaming it to `isExpanded()` in both classes and updating the comment above `expandAll`. I'm doing it as a rename rather than inverting the boolean, because inverting would flip every caller's logic for no gain. While in `SpriteCopy` I'm also tidying `lastFrame` to `lastTransform`, since it holds the last applied transform code, and `sprite3` to `source`.

Behaviour must stay identical. An empty array is left as is, and an array whose first element is a copy is returned untouched. Other callers of `canExpand` elsewhere probably exist and still need a look. A test should check both cases: `expandAll` on plain sprites swaps in copies, and calling it a second time leaves the array unchanged.